The pre-battle deployment step in BattleScript, playTurn, no longer matches the rest of the project. The board, cursor, roster and unit-lookup members it uses have been renamed in the classes that own them, and callers such as MainMenu, GameMap and BattleScene already use the new names. BattleScript still uses the old ones, so it does not build, and deployment cannot be played. Bring the deploy code in line with the current names, with no change in behaviour. Marking deploy tiles, placing and recalling units with fire, and confirming the sortie should all work as they do now.

Right now playTurn does the following. It puts board2 into deploy mode by setting its mode to 2 and turning on deployMode on the board. It copies the roster from finished.units into a local Vector. It marks each deploy tile in board.tiles, indexed [y][x][0], and adds a free slot for each one. On fire, it either pulls the unit found at cursorX and cursorY back into the pool or places one there through moveUnit. On confirmation it calls finishDeployment and sets the mode back to 0. None of those owner-side names exist any more. MainMenu already reads finished.objects and writes board2.offsetX and board2.maxRange from the unit's gridX and elapsedTime. GameMap now declares tileFlags, indexed [y][x][k]. So this file is simply out of step with the rename.

The fix is a straight substitution to the current names: cursorState for mode, moveRangeVisible for deployMode, objects for units, tileFlags for tiles, offsetX and maxRange for cursorX and cursorY, findUnitAt for unitAt, and clearFlags for finishDeployment. I don't want to restructure anything or add wrappers that keep the old names alive. The other callers have already moved to the new names, and a second set of names would only invite drift. The name maxRange for a cursor row is unclear, but MainMenu writes the unit's y into it, so it is the y coordinate. I will follow that usage.

The main risk is getting the order of arguments and indices wrong while renaming. The flag grid stays indexed [y][x], so the lookup must read tileFlags[maxRange][offsetX][0]. findUnitAt and moveUnit must still get x first and then y. The local copy of the roster still has to come from finished.objects, so that removals during deployment leave that list untouched. I also still need to look at clearFlags, to confirm that it does everything finishDeployment did when leaving deploy mode. The same goes for moveRangeVisible: I need to check that the board reads it as the deploy toggle, and not as a separate range overlay. If either one differs, deployment could leave marked tiles behind or show the wrong overlay.

A test should run a short deploy script with two marked tiles. It should check that only those tiles carry flag value 1 at [y][x][0], and that pressing fire on an empty marked tile places a unit and uses up a slot. Pressing fire on an occupied tile should return the unit to the pool. After confirming, cursorState should be 0, the flags should be cleared, and finished.objects should keep its original contents.